When a signed-in session's access token has expired, tapping "sync now" in Settings sends the expired token. The pending local record is never sent and stays dirty. The entitlement fetch has the same problem. Wanted: before an authorised call, an expired session is renewed, the renewed session is stored in place of the old one, and the sync then goes through so the pending record is marked clean. Without this, users who leave the app open past the token lifetime silently stop syncing.

Right now the sync action in HomeViewModel takes the cached session and hands it straight to container.api.performSync. refreshEntitlement does the same with fetchEntitlement. Nothing compares System.currentTimeMillis() with the session's expiresAt, so once the access token lapses every authorised call goes out with a token the server probably rejects. The session keeps the owner and the old access token until something outside this path replaces it.

I want a single suspend helper that both call sites route through. If the session is still valid, it returns it unchanged. Otherwise it calls container.account.refreshSession, stores the result through the TextFieldAsyncTask kind 1 path on Dispatchers.IO, updates the in-memory session only if that store succeeds, and applies the entitlement that comes back with the renewal. I wrap it in a Mutex because a sync and an entitlement refresh can both find the token expired at the same moment, and I don't want two renewals racing. A caller that waited on the lock should take the session already stored by whoever held it, but only when the owner matches, and otherwise fall back to the session it was given. That check keeps an account switch from picking up another owner's session.

For the test, the server needs a short access TTL. I sign in, wait until the stored session's expiresAt has passed, and then restore a long TTL so the renewed token stays valid. Then I queue a record through SyncRunner, tap "sync now", and assert two things: the record's dirty flag drops to 0, and the stored access token differs from the expired one. The @After hook has to reset the TTL so later tests aren't affected.